The request class used for the "buy now" flow from the goods detail screen is named UpdateCartItemRequest. It actually sends an item id and quantity to the direct buy limit endpoint and does not update a cart item. The name misleads readers and callers, so it should be renamed to say what it does.

In GoodsDetailActivity, the direct-buy path shows progress, builds an UpdateCartItemRequest, and sets the id from getBuyId(), the number from mNumberView, and the goods flag from isParamsEmpty(). The class's own doc comment says it sends an item id and a quantity to the direct buy limit endpoint. Anyone reading the activity would think the cart is being modified, and that is wrong. I will rename the class to DirectBuyLimitRequest rather than only editing the comment, because the name is what shows up at call sites. Its fields, its setters and the endpoint it posts to stay as they are.

The class file moves under the new name. Every import and usage has to follow it: this activity, CreateOrderActivityTest's openOrder helper, and probably other callers that still need a check. Behaviour does not change. The existing test that posts a buy of 2 of p161 should still pass with the renamed type.